The shared translation-mode setting on Constants needs a new name. The current static field translationMode is being renamed to transMode, and this screen still reads and writes the old name, so it has to follow. Without that it will no longer compile, and it would stop sharing the chosen Chinese/English mode with the other screens.

In this activity the tv_trans click handler is gated by BaseApplication.checkLogin. Inside it the handler toggles translated, swaps the transView icon between ic_cn1107 and ic_en1107, and writes 1 or 0 into Constants.translationMode. initView reads that static back so the mode carries across pages. The comment above the click case names the field too. The field is being renamed on Constants, so every reference here has to switch to Constants.transMode. That means the two assignments in the click handler, the comparison in initView, and the comment, so it doesn't point at a name that no longer exists.

This is a pure rename. The values 1 and 0, the icon swap, the login gate and the bottomFragment.updateContentView call all keep their current behaviour. Other screens that read or write the old name probably need the same update, and I still need to grep the project for them. A check should confirm that toggling here and reopening another page keeps the selected icon state.